In the anonymous mark painter inside MultiStepAnswerRender, drawMarkStrokes names its MarkLayout parameter "text". That reads as if it held a string, not a layout object, which makes the mark-drawing code harder to follow. Rename it so it reads clearly, with no change in behaviour.

The overridden drawMarkStrokes takes a MarkLayout but calls it "text". Inside the loop it uses that parameter in two places. For a word that correctMarkList does not contain, it hands it to MarkPainter.drawMarksStub. For a word it does contain, it calls getRects(word.start, word.end) on it and skips the word if no rectangles come back. Calling a layout "text" is misleading next to the word list and its character offsets. I rename it to "layout" to match its type. This is local to the one override, so no caller or other file has to change. Parameter names are not part of the Java override signature.

I keep the existing logic exactly as it is, including the noted assumption that correctMarkList is non-null. A plain rename should not bring in behavioural fixes. No new test is needed. Existing rendering checks, if any, should give the same output, and a compile confirms that every use was renamed.